On the details screen, the previous and next arrow buttons in the bottom panel do nothing when tapped. Readers can only move between pages by swiping. The arrows should step the pager back or forward by one page. The activity should also stop reaching into the pager's internals and into unclearly named helpers to register its page-change listener and to load the favourite icons. This keeps the screen readable and keeps it working with the stock ViewPager.

In DetailsActivity, btnPrev and btnNext are looked up with findViewById, but no click listener is ever set on them, so the arrows are dead. The fix is to give each one a View.OnClickListener that calls pager.setCurrentItem with getCurrentItem() minus or plus one. At the ends this passes -1 or the page count. ViewPager probably clamps such positions itself. A test should still confirm that tapping prev on the first page and next on the last page leaves the pager where it is and does not crash.

The page-change listener is currently registered by touching a field named U on the pager. The code lazily creates that list as an ArrayList and appends to it. This depends on a field whose name is unclear. The public addOnPageChangeListener does the same job through the supported API, so I'm switching to it. Likewise, updateFavoriteIcon loads its drawables through a_2.c from an import called a0, and its purpose is only guessable from the call. ContextCompat.getDrawable says plainly what happens. I'll swap the import, and I won't write a new helper for either case.

Other files need a check. The new click listeners for copy, share and favourite read activity.items, activity.pager, favoriteDb and isFavorite, so those members must stay public. The ArrayList import may now be unused. A test should check that a registered PagerChangeListener still fires on page changes, and that toggling a favourite switches between ic_fav and ic_un_fav.